The Full test app declares its installation component for version 1.0.0 only. Every other component provides entry points for majors 1 to 3. Tests that install or update to version 2 or 3 therefore have no installation entry point to use. The install component should cover majors 1 to 3 like the rest.

In TestApps.Full, providedAppDescriptor builds FULL at "3.0.0". The "install" component of type INSTALLATION, backed by InstallScript, lists only "1.0.0". The actor, objectbase and worker components list "1.0.0", "2.0.0" and "3.0.0". The javadoc says the app has entry points for majors 1 to 3, with an update script from 2 on. The install component breaks that promise, so a fixture exercising major 2 or 3 probably finds no installation step for that version. I'll add "2.0.0" and "3.0.0" to the install component's version list, pointing at the same InstallScript class. I'll also reword the javadoc so it clearly says every component spans 1 to 3 and only the update script starts at 2. I'll leave the update component alone.

A test should install FULL at major 2 and at major 3 and check that InstallScript runs. It should also check that the update script is still absent for major 1. I still need to check whether any test asserted that installation was missing beyond 1.0.0.